The sell-by-code screen is hard to maintain because its names don't match what they hold or do. Fields named placeholderText, placeholderNumber and usuario_id actually carry the stored password, client number and account number. The two result fields give no hint which web call they belong to. The two static steps have swapped names: the one called refreshSaldo performs the sale, and the one called startVenta does the balance step. I want names that say what each thing is, with no change in behaviour, so future edits don't wire the wrong step.

The fragment holds the Auth_Usuario value in usuario, but the account from Auth_Cuenta sits in usuario_id. RecargaProceedListener copies Auth_Clave into placeholderText and Auth_Cliente into placeholderNumber. RecargaTask then passes them to ventaCodigo and keeps the reply in placeholderObject. VenderCodigoSaldoTask keeps the consultaSaldo reply in placeholderResult, and it even names its local copy of Auth_Cliente usuarioId. I'll name the fields after their preference keys and calls: clave, cliente, cuenta, resultadoVenta and resultadoSaldo. Then ventaCodigo(usuario, clave, cliente, cuenta, …) reads in the same order as consultaSaldo(usuario, clave, clienteId, cuentaId). In the saldo task I'll rename usuarioId to clienteId and the list an to saldos.

The method names are the risky part. refreshSaldo just runs RecargaTask, which is the sale. So it becomes startVenta. The current startVenta opens the "Por favor espere" dialog and probably launches the balance query. So it becomes startSaldoQuery. Because the name startVenta is reused for a different method, any caller I miss will still compile but silently trigger the wrong request. So I have to update every caller in the same pass. That means RecargaProceedListener, VenderCodigoRetryListener, and RecargaDoneCloseListener, along with the comments that name the step. A project-wide search for the old names is still worth running.

Nothing else should change. The casts, the null checks and the preference keys stay exactly as they are. A test should pin down the wiring: confirming a sale calls ventaCodigo with clave, cliente and cuenta in that order. The retry button and the done-close button should trigger only the balance query.